The DAOs and repository expose insert and query methods with meaningless numbered names such as insert2, insert3, insert5 and getDownloads2. Callers and tests cannot tell what each one stores. Give them names that say which records they handle, and keep behaviour unchanged.

Today the audio listen DAO inserts through insert3 and the video listen DAO through insert8. The tab DAO uses insert5 and the audio download DAO uses insert2 and getDownloads2. The repository forwards these under the same numbers, and search history goes through insert4. The numbers carry no meaning, so a reader of RingRepositoryTest or a view model has to look up the DAO to learn which table a call writes. I will rename them after what they store: insertAudioListens, insertVideoListens, insertTabs, insertAudioDownload, getAudioDownloads and insertHistory. This is a pure rename. The @Insert(onConflict = REPLACE) annotations and the queries stay as they are.

The rename has to reach every call site at once. That means the DAO interfaces and their generated implementations, the repository, and the callers in AudioViewModel, AudioTabViewModel, VideoTabViewModel and SearchViewModel. The tests also change: RingRepositoryTest, MineFragmentTest and AppRoomDatabaseTest. No new tests are needed, because the existing ones already pin down REPLACE-on-conflict and the download join behaviour. They only need to call the new names and still pass unchanged.